The message view groups no longer compile against the current common library APIs. The dialog-event subscriptions in UserMsgViewGroup cannot infer a type, and the official-mark check uses the wrong form of isOfficial. The message list should build and behave as it did before.

UserMsgViewGroup subscribes to NotificationEvent.DIALOG_SHOWING and DIALOG_DISMISS through NotificationPublisher.subscribe. It gives no type argument, and the lambdas ignore the payload. subscribe is probably generic now, so Kotlin has nothing to infer the type from. Passing Any explicitly is the simplest fix, because neither handler reads the value. Both handlers only toggle setMoveIntercepted, and that stays as it is. In updateMarkLayout, data.isOfficial on RoomUserTinyModel appears to be a function rather than a property now, so it has to be called as isOfficial() before it goes to addOfficialView.

The same library shift affects the sibling view groups. The Int.getDP extension gives way to getDP(n). PictureMsgModel exposes getState() and getSendPictureModel(). The named parameters also change: highTextWithAtUserClickable now uses view, highlight and atUserInfos, and setImageWithListener uses loadFailed and resourceReady. I update those call sites together. A test should confirm the module compiles, that showing and then dismissing a dialog restores the moveIntercepted state, and that the official badge still appears for official users.